When a picture upload from the gallery fails, for example because the server cannot be reached, the upload progress dialog probably stays on screen and leaves the user stuck behind it. A failed upload should close its progress dialog just as a successful one does. A test should hold this in place.

The upload test currently covers only the happy path. It picks a gallery image on the main page, checks that the stored name ends with "photo.jpg", and checks that the bytes on the server match the picked file. Nothing covers what happens to the progress dialog when the request fails. The likely cause is that the upload code dismisses the dialog only in its success branch, so an error or exception leaves it showing. I still need to look at the upload code itself. The fix belongs there: the dismissal should run on every outcome, not be repeated in each catch block. The other files in this change touch only the lock and start tests, so nothing shown here changes the upload logic along with this test.

For the test, I reuse the same activity. I point the "ServerUrl" preference at "http://127.0.0.1:1" so the connection fails fast, pick the same picture again, and grab the latest dialog through ShadowDialog. The upload runs off the main thread, so I wait until the dialog is no longer showing and then assert that with assertFalse. That means importing assertFalse and Dialog.